The screen composables' callback parameter names no longer agree with the shared UI components. The design-system components now use the `xxxAction`-style names, such as `editAction`, `deleteAction`, `onCloseAction`, `backAction` and `doneAction`. The old names like `onEditClick`, `onBackClick` and `doneButtonVisible` no longer compile. The baby list walkthrough screen and the other walkthrough, registration and profile screens need to call the components with the new names and keep the same behaviour.

Today `BabyListWalkthrough` passes three callbacks to `BottomEditDelete`: `onEditClick`, `onDeleteClick` and `onCancelClick`. Each dispatches the EditBaby, DeleteBaby or CloseEditDelete intent. The list component gets `doneButtonVisible` from `model.completeButtonVisible`, plus `onBabyClicked`, `onBackClick`, `onAddNewBabyClick` and `onDoneClick`. The component signatures have probably moved to the new vocabulary: `editAction`, `deleteAction`, `onCloseAction`, `completeButtonVisible`, `onClick`, `backAction`, `addAction` and `doneAction`. That move breaks these call sites.

The fix is purely at the call sites. Every lambda body stays as it is, and each intent keeps its same slot. Only the argument labels change. Since I'm using named arguments, the order doesn't matter. The real risk is a mismatch that still compiles, for example swapping edit and delete. The visibility flag now matches the model field name, which is a nice side effect.

The same rename has to go through the other callers: ConditionWalkthrough, BabyWalkthrough, UserSexWalkthrough, RegistrationOtp, CreateBaby, the profile family list and ConfirmEmailFragment. In ConditionWalkthrough, the nullable `babyMonitoringAction` still has to get null when the option is hidden.

Tests should pin down that each UI action dispatches the right intent. In particular, delete must dispatch DeleteBaby and not EditBaby, and close must dispatch CloseEditDelete.